The geo button is meant to switch the active geo-mark off and back on. Today, switching it off makes the app behave as if no mark were active, so the button and its mark probably can't be restored, and the preview's guide layer doesn't follow the switch. Both should follow it.

Today onOverlayClick flips model.geoDisabled and calls onOverlayUpdated on every listener. But CameraModel.isGeoMarkMode already folds geoDisabled in. Once the user switches the mark off, the model says there is no geo-mark at all, so whatever hangs off isGeoMarkMode, probably including the button itself, acts as if the mark were gone. The click also never touches model.geoGuideVisible, so the guide layer in the preview doesn't follow. I split the two meanings. isGeoMarkMode becomes "a mark is active here", which keeps the button. A new isOverlayMode means "the mark is active and switched on". The places that decide the overlay view and the bottom bar's overlay colour move to isOverlayMode: ShutterPanel.updateOverlay and the branches in CameraStateListener.

Rather than also patching onOverlayUpdated, I route the click through updateGeoMarks. That method runs on the UI thread and now sets geoGuideVisible from isOverlayMode before telling listeners. This gives a mark change and a user toggle one path, so the button's icon and the guide can't drift apart. A test should open the camera near a served mark and check that the preview gets the mark's 3:4 guide and the button gets its thumbnail. It should then click once and see the guide go while the button stays, and click again and see the guide come back.